The font-loading path in SwitchLambda pairs the pending font list with the initially loaded font using a local pair type. Other code is moving to the standard Kotlin pair, and this spot should use it too, so the same pair type is used everywhere.

Right now, when a font request resolves, the listener builds a bare `Pair`. It does this in both branches: when a `FontEntry` matches, it pairs null with the adjusted font, and otherwise it pairs null with the fallback result. It then reads the `first` and `second` fields directly to get `pendingFonts` and `initial`. The certificate code is switching from `ValuePair` to `kotlin.Pair`, and this file should follow so the code speaks one pair type.

Kotlin's `Pair` has no public fields, so the reads become `getFirst()` and `getSecond()`. I fully qualify it as `kotlin.Pair` rather than importing it. An import would probably clash with whatever unqualified `Pair` this file already resolves, and that still needs a look. The null first element still means the font is ready now, so the immediate-success branch is unchanged.

A test should check two things. A matched font comes back as an immediate success with the adjusted value. An unmatched one comes back with the fallback's result.